The fallback defaults in CardFormConfig's static accessors point at constants with misleading names. The CVV length falls back to something called MAX_LENGTH, the PIN length to SEPARATOR_CODE, and the expiry group size to SPACE_CODE. Reading the code suggests the wrong values are in use and invites mistakes. The constant names should say what each default actually is, and the values must not change.

Today getCvvLength, getPinLength and getExpiryGroupSize in CardFormConfig's companion return the instance value if there is one. Otherwise they fall back to CardFormConstants.MAX_LENGTH, SEPARATOR_CODE and SPACE_CODE. In CardFormConstants those names are just aliases for CardFormKeys.DEFAULT_CVV_LENGTH, DEFAULT_PIN_LENGTH and EXPIRY_GROUP_SIZE. So the behaviour is right, but the names are not. A PIN length called SEPARATOR_CODE reads like a character code, and MAX_LENGTH reads like a generic limit rather than the CVV default.

I am renaming the three constants in CardFormConstants so each one matches the CardFormKeys value it wraps. Then I am updating these three getters to use the new names. GROUP_SIZE is already named properly and stays. I am not pointing the getters straight at CardFormKeys. That would bypass the internal constants object the other getters use, such as getGroupSize. Other references to the old names elsewhere in the project probably exist and need a search, because the old names go away. A test should check that each getter returns the CardFormKeys default when no instance has been built, and the configured value when one has.